In the group settings screen, the switch that controls whether the group is open for joining is held in a field with a vague name, `sb`. That field feeds several things: the detail load, the toggle listener, both settings dialogs and the save request. Reading those call sites, it is not obvious which setting the switch stands for, and the layout id `sb_focus` does not help either. The field should have a name that says it holds the group's open state, so the screen is easier to follow and change. Behaviour must stay exactly as it is now.

The activity binds the layout view `R.id.sb_focus` to a `SwitchButton` field called `sb`. Every use of that field is about the group's open state. After the detail call it is set from `bean.getIs_open()`, where 1 means checked. Its change listener calls `joinRefresh` with "1" when checked and, by its comment, sends is_open together with the name and limit on screen. Its `isChecked()` value is handed to `GroupSettingDialog` for both the "max" and "name" cases. When building `GroupSettingJoinReq` it becomes "1" or "0". The name `sb` carries none of that meaning, and the view id points somewhere else, so every reader has to trace the field back to work out what it is.

I'm renaming the field to `sbOpen`. That ties it to `is_open` and keeps the `sb` prefix for the widget type, so it still sits with the other view fields. I could also rename the layout id `sb_focus` to match. That would touch the layout resource and anything else that refers to that id, which widens the change and raises the chance of breaking a binding. So for now I leave the id alone and keep `@BindView(R.id.sb_focus)` as it is. Only the Java field name changes.

The rename has to reach every use in the file: the `setChecked` call in `onSuccess`, the `setOnCheckedChangeListener` registration, both `GroupSettingDialog` constructions, and the request built before `doSaveHttp`. If any were missed, the build would fail, so the compiler catches omissions. Subclasses or other classes that touch the field directly would need the same update, if there are any. That still needs a look across the project, though a package-private view field reached from outside would be unusual. Butter Knife binds by annotation on the field, so renaming the field does not change which view is bound.

No behaviour is meant to change. A test, or a manual check, should confirm a few things. Loading details with is_open equal to 1 shows the switch on. Toggling it still triggers `joinRefresh` with "1" or the opposite branch. Both dialogs still receive the current checked state. Saving still sends "1" or "0" to match the switch. If these all hold, the rename is purely cosmetic.